Several views hard-code raw integer resource IDs, such as the session item's layout and the transparent placeholder colour for avatars, instead of referencing named resources. These IDs break silently whenever resources are regenerated. References should use symbolic names so they stay correct across builds.

In SessionItemModel, getLayoutRes returns a bare integer, 2131493017, and the avatar load passes 2131034850 as its placeholder argument. Nothing ties these numbers to actual resources. If the R class is regenerated, for example after adding a resource, the numbers can point at something else or at nothing, and the build won't catch it. AvatarLoadCallback has the same pattern: the same placeholder number, plus raw view IDs for its cancel and submit buttons. I'm replacing each literal with its named reference: R.layout.itemmodel_session, R.color.transparent, R.id.cancel and R.id.submit. I'll confirm each mapping against the resource names in the project rather than assume it.

I'm not adding a constant or wrapper around these values. Using R directly is the idiomatic fix and lets the compiler verify every reference. Runtime behaviour shouldn't change as long as the names map to the current values. For a test, I'd check that the session item inflates the expected layout and that the avatar falls back to a transparent placeholder. Other files probably contain more numeric literals like these and still need checking.